In TruckSettingsFragment, the field holding the lazily created ConnectionViewModel is named viewModelLazy2, even though it is the fragment's only such holder. The trailing "2" suggests a second or duplicate delegate and confuses readers. Give it a plain name, with no change in behavior.

The fragment builds one ViewModelLazy for ConnectionViewModel, with ActivityViewModelSource for the store and factory. getViewModel() is the accessor that reads it. The field is called viewModelLazy2, but I see no first delegate it would be the second of, so the suffix only adds noise and hints at a duplicate. Renaming the field to viewModelLazy makes clear there is a single activity-scoped view model source.

The rename only touches the field declaration and its read in getViewModel(). The constructor arguments stay as they are, so the owner, store and factory selection do not change. The field is public, so before renaming I still need to search the project for outside references to viewModelLazy2, or the build will break. No test is needed beyond the fragment compiling and getViewModel() still returning the activity-shared ConnectionViewModel.